Some tests tap a view and then, while that tap's answer is still pending, reach into ButterKnife internals to re-enable clicks so the next tap is not swallowed. This two-step trick is copied across several test classes. It should live in one place and read as a single step with a clear name.

Today, in this friends test, each tab tap is a performClick followed by ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. The reset is needed because ButterKnife's debouncer blocks further clicks until the main looper has run. These tests deliberately keep the looper from running so the earlier tab's load is still in flight. RankTest does the same thing around the popularity tap, with a sleep in between. Each copy means importing ReflectionHelpers and a ButterKnife internal class into the test, and a reader has to work out why the reflection is there.

I'm moving the pair into a protected static helper on AppTest, with a comment saying why the debouncer is reset. Both call sites then become one call, and the two now-unused imports go away in both files. An alternative would be to run the looper between taps. That would handle the first tab's reply before the next tap, which is exactly what the test must not do, so it is ruled out.

The helper keeps the same order as the current code: click first, then reset the field. Nothing else in the test changes. The final waitFor still expects exactly one nick to be shown, so the test keeps checking what it checked before.